The matching-trips screen breaks when Android recreates it, for example after process death or a configuration change. The shipment is held only in memory, so a recreated screen has none. It then skips its normal setup. If a list arrives later, it is never shown in the list view. Calling the matching-trips load more than once stacks up duplicate observers. The refresh broadcast receiver is never unregistered when the view goes away. The screen should survive recreation with its shipment intact, show delivered results in every case, and not leak observers or receivers.

Today `newInstance` stores the `Shipment` only in an instance field and says so in its comment. When the framework recreates the fragment it uses the no-arg constructor, so `shipment` is null. `doOnCreate` then returns early and skips the adapter, the view model and the receiver. The comment there says the adapter is created on the first list delivered. The lazy branch in `matchingTrips` does call `setupAdapter()`, but nothing hands that adapter to `bind.rv`. The list is submitted to an adapter the RecyclerView never sees.

The right fix is the usual one: put the shipment in the arguments bundle in `newInstance`. In `doOnCreate`, restore it from `getArguments()` when the field is null. I'm keeping the field assignment in `newInstance`, so the normal path behaves exactly as before. I'm not trying to persist it through `onSaveInstanceState`, because arguments are restored for free. This depends on `Shipment` being Parcelable, which I still need to confirm. Where the lazy branch creates the adapter, I'll also set it on `bind.rv` so a late list is actually displayed.

`matchingTrips()` observes `vm.matchingTrips()` with the fragment as owner. If it is called again, for example from the refresh receiver, the old LiveData keeps its observer. Two sources can then push lists into the same adapter. I'll keep a reference to the current source. Before observing a new one, I'll call `removeObservers(this)` on the previous one, so only one observer is ever live. I'm keeping the fragment as owner rather than switching to the view lifecycle owner, to keep the change small.

The refresh receiver needs to be unregistered in `onDestroyView` through `LocalBroadcastManager`, using `activity()` as registration probably does. Unregistering a receiver that was never registered, as on the early-return path, should be harmless for `LocalBroadcastManager`. I still need to check where registration happens. If it happens in `doOnCreate` rather than view creation, a view rebuilt without a new onCreate would lose the receiver. A test should recreate the fragment and assert three things: the shipment is restored from arguments, a delivered list reaches the RecyclerView's adapter, and repeated loads leave one active observer.